The enums Step and Duration in TutorialProto, and the same kind of enums in the other generated proto classes, cannot be resolved from a descriptor. Callers working with reflection and descriptors need a way to get the matching enum constant from a descriptor value. A descriptor from a different enum type should be rejected with a clear error.

Today Step and Duration expose getNumber, which returns the stored value, and they probably already have forNumber and getDescriptor, because other enums use both. Nothing turns an EnumValueDescriptor back into a constant, so code that walks fields through descriptors has no way to reach the typed value. I am adding a static valueOf(EnumValueDescriptor) to each enum. It compares desc.getType() against getDescriptor() by identity and throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when they differ. Otherwise it hands off to forNumber(desc.getNumber()). Going through forNumber, rather than indexing values() by the descriptor's index, keeps one lookup path and one set of unknown-number behaviour.

The same method goes into every generated enum: Settings, Strategy, Fade, Weather, Clan, Scene, Interface, Layer, Parameter. Fade and Clan store the value in a field named number, not value, but that doesn't matter because valueOf only calls forNumber. A test should round-trip each constant's descriptor back to the same constant. It should also check that a descriptor from another enum, for example Duration versus Step, throws the exception.